The guide test converts a point in the game's display design units to a screen pixel with a private helper of its own, and then taps it. Any other test that wants to tap by design coordinates would have to copy that scaling and offset arithmetic. The shared test driver should offer a tap at a point given in display units, so that every test can use the same conversion.

Right now GuideTest has a private static tap(x, y). It reads bb_display.g_Display, multiplies x by m_xScale and y by m_yScale, casts each to int, adds m_realOffsetX and m_realOffsetY, and hands the result to GameDriver.tap. tapFocus uses it on the first group in the guide's m_viewFocusList, and the two "end the NPC talk" steps use it with (40, 40). GameDriver already has the raw pixel tap and is the class the tests share, so the conversion belongs there as a static tapDisplay(int x, int y) next to tap. The other choice is a common base class for the tests, but that is heavier and breaks from how GameDriver is already used as a set of static helpers.

I'll move the arithmetic unchanged: same cast-before-offset order, same rounding toward zero, so the taps land on the same pixels as before. In GuideTest I drop the private helper and switch tapFocus and the two (40, 40) taps to GameDriver.tapDisplay. The test's assertions (the npc messages and m_stepNum reaching 2, 3 and 4) don't change. They pin down that the moved helper still hits the focus frame and the screen. Other tests that do the same scaling by hand could also switch, but that still needs a look.